On the image compression screen, choosing a quality level has no effect on what happens. The size estimate, the press-and-hold preview and the file that 压缩 actually writes all use one fixed level, the lossless one, whatever quality is checked. The user sees one option selected and gets another result. The progress screen also does not show "图片压缩" as its title on the compression path. What's wanted: the estimate, the preview and the saved output all follow the quality currently checked and agree with each other, and the progress screen is titled correctly for compression.

In CompressPicActivity, the estimate and the compression routine both take their base level from the picture's own CompressModel. They read compressModel.compressNum and multiply it by the seek bar progress plus one. When the picked images are turned into models, every one gets compressNum = 9, which a comment there calls the last entry of compressNumList, the lossless level. Nothing I can find in these paths writes the chosen quality back into the model. So the quality list in rv_qlt changes the highlighted item and nothing else. The estimate in tv_after_size, the preview file written to the cache, and the output of 压缩 all stay at level 9 times (progress + 1).

One fix would be to update compressNum on the model whenever a quality is tapped. That means keeping per-picture state in step with a screen-wide control, and deciding what happens when the user scrolls to another picture. I would rather read compressNumList[qualityAdapter.getSelectedPosition()] at the moment of use, both in the estimate and in the compression routine. Then there is one source of truth, and all three results agree by construction. compressNum stays on the model but no longer matters for these paths, so I'll change its comment to say so rather than leave a misleading one. The comments about the level formula also need rewording, since they describe compressNum.

One edge case needs checking: getSelectedPosition must always return a valid index into compressNumList, including before the user taps anything. I'll confirm the adapter starts with a default selection. The estimate is tied to the first visible picture, so after scrolling to another picture and tapping a quality it should recompute for that picture. The before-size in tv_bf_size should also follow the scroll.

Separately, CompressResultActivity only sets the tv_1 title on one branch. In the else branch, the one that receives a "data" list of CompressModel, it should set "图片压缩". The transform flow probably already shows "格式转换" on the other branch, but the test will confirm that.

The test needs to pin the new agreement down. In ImageJobsTest I'll scroll rv_pics to the second picture and check that tv_bf_size shows b's formatted size. Then I'll tap the quality at position 1, 中等, and wait until tv_after_size changes from the first estimate. While holding ib_preview, the cached preview file's formatted length must equal that estimate. After 压缩, the second row of the compressed list must read "压缩大小:" plus the same estimate. runToSaveScreen will take the expected title and assert tv_1, "图片压缩" for compression and "格式转换" for each transform format. It should also clear the application's queue of started activities first, because the transform test loops over formats. Otherwise a stale intent from an earlier round could satisfy the wait before the new progress screen has finished.

I also want saveAll to stop reaching into SaveResultActivity's private saveDone field by reflection. That couples the test to an internal name. Instead it can wait for a shown dialog whose decor view contains the text "保存成功", which is what the user actually sees, and then list the image folder as before. rowText gets a position parameter defaulting to 0, so existing calls read the same and the new assertion can look at row 1.